The scanning-QR binding inflater, like the other binding inflaters, still checks its inflater argument through Kotlin's internal runtime class. We want it to use the project's own null-check helper instead, so every file checks parameters the same way and none depend on that internal class.

Right now the inflater casts its three arguments to a LayoutInflater, a ViewGroup and a boolean, then calls Intrinsics.checkNotNullParameter on the inflater with the name "p0". After that it inflates layout 2131558463 unattached and adds it to the parent only when the flag is true. The null check is the only thing tying this file to kotlin.jvm.internal.Intrinsics. The sibling inflaters and listeners are moving to H5.i.e, so I'll use that here too rather than a different helper such as checks.Intrinsics or Checks. Keeping one helper makes the files read alike.

The trap is argument order. H5.i.e takes the name first and the value second, the reverse of the old call, so "p0" has to lead. Once the call is replaced, the Intrinsics import is unused and should go. The rest of the method stays the same. A test should check that a null inflater still fails and that the failure names "p0". It should also check that a non-null inflater returns the inflated view, attached to the parent only when the flag is true.